The background sync workers for messages, users, calculators, sales and prospects always report "retry" to WorkManager. Their doWork returns as soon as the subscriptions have been started, before any upload or download finishes, and stream errors are only logged. WorkManager therefore cannot tell a finished sync from a failed one. Every run is rescheduled with backoff even when everything succeeded, and work may still be running after the worker has returned. Each of these workers should wait until all of its syncs have ended, including the per-room message fetches that the messages sync starts. It should report success when all of them succeed, and retry when any of them fails.

Right now SyncMessagesWorker.doWork calls syncRooms and syncMessages and then returns Result.retry(). Those two methods start six Rx streams on Schedulers.io(), each added to compositeDisposable, with onError doing nothing beyond Timber.e. The return value carries no information. The sibling workers built on AbstractBaseWorker.sync behave the same way and return retry unconditionally. The test comment says only the products and locations workers wait for their download and report success, so those are the model I want the rest to follow.

The core problem is that doWork is synchronous, but the work it kicks off is not, and nothing joins the two. I need doWork to block until every stream it started has terminated. I also need a shared flag that any onError can set.

The awkward part is that the number of streams is not fixed. getMessages starts a per-room fetch, and it is probably called from the onNext of the syncRemoteToLocalRoom stream, so new work appears while the worker is already waiting. A CountDownLatch needs its count up front, so it doesn't fit. A Phaser does fit, because parties can register at any time. I'll put a Phaser in AbstractBaseWorker, created with one party for doWork itself. Each subscription registers before subscribing and calls arriveAndDeregister in doFinally. doWork calls arriveAndAwaitAdvance through a new awaitSyncs helper, which returns Result.retry() if the volatile syncFailed flag is set and Result.success() otherwise.

The ordering holds up for the dynamic case. getMessages registers inside the room stream's onNext, and that stream's own doFinally has not run yet, so the phase cannot advance between the room stream ending and the new fetch being counted. doFinally fires on completion, on error and on disposal. If something disposes compositeDisposable while doWork waits, the parties still deregister and the wait ends. I still need to check whether anything disposes it in onStopped.

I could instead merge everything into one Completable and call blockingAwait, or switch the base class to RxWorker. Either would mean restructuring how the per-room fetches are spawned from onNext and how every subclass builds its streams. Keeping the existing subscribe pattern and adding counting around it touches the least code. It also puts the logic in one place the subclasses already share. SyncMessagesWorker has its own hand-written subscriptions rather than calling sync, so each of its seven, including getMessages, needs the same register, doFinally and syncFailed treatment. Its class comment and the getMessages comment should stop saying failures are only logged. SyncUsersWorker, SyncCalculatorsWorker, SyncSalesWorker and SyncProspectsWorker just need to return awaitSyncs() instead of retry.

One consequence of this design is that a failure anywhere retries the whole worker, including streams that already succeeded. The existing comment on sync says it does not post the same record again, so rerunning should be tolerable.

In BackgroundSyncTest, the loop that runs each enqueued worker should now expect Result.success() from every worker, not just the products and locations ones. Beyond that, a test should show that a single failing stream makes the worker return retry. Another should check that doWork does not return before a per-room message fetch started from the room stream has finished.